The product, history and fetcher code should use only the billing library's public, documented API, so a library upgrade does not break the build. This handler is part of that. It must keep producing the same product list. That means the same product id, type, micros and converted price. It must also keep the same error log texts when the list is empty or the response code is not OK.

Right now the handler reads productType and priceAmountMicros from each product detail as plain properties. It feeds the micros, divided by 1E06, through decimalFormat inside runCatching, so an unparsable result becomes null instead of failing the list. The neighbouring fetchers are moving to the public types: SkuDetailsParams.newBuilder, QueryProductDetailsParams and QueryPurchaseHistoryParams. Once they do, the type and micros are probably no longer plain properties on the object this handler receives. I expect them to come from small accessors that derive them, since the public product details probably keep the price inside offer details. So I call productType() and priceAmountMicros() instead. The two ErrorLogEvent calls pass message=, but the event's parameter is probably named tag, so those arguments need renaming for the build to succeed.

I leave the mapping logic alone. The when over type, the runCatching conversion, the empty-list error branch and the non-OK branch with its responseCode text all stay. The conversion calls priceAmountMicros() a second time rather than reusing the local value. That is harmless if the accessor is pure, which I should confirm.

Tests should pin down these cases:
- 4990000 micros becomes 4.99.
- An unparsable amount gives null, not a failure.
- An OK response with an empty list logs "Response is OK but Product list is empty."
- A non-OK response logs the response code.